RandomFileRenamePolicy can give two files the same temporary name when `rename` is called twice within the same millisecond, for example renaming "data" twice in a row. Every call should yield a distinct name so that temporary files never collide or overwrite each other.

Right now `rename` builds the name from `Date.getTime()`, the current wall-clock millis. The dotted branch reads it from the `date` it created. The no-dot branch creates a second `new Date()`. Two calls in the same millisecond produce identical names, and within one call the two branches don't even read the same clock value. The fix is to make the timestamp strictly increasing across calls. A static `last` holds the previous value. Each call takes `max(last + 1, now)`, stores it back and writes it into `date`, all inside a lock on `RandomFileRenamePolicy.class` so concurrent callers on any instance serialize. Locking the class rather than `this` matters because the field is static.

Adding a random suffix is the other option, but it would change the name format the existing regex tests expect, and it still wouldn't guarantee uniqueness. With the counter, a burst of calls can run the value ahead of the real clock. That's acceptable, because the value only needs to be unique, not exact. Both branches should then read `date.getTime()`. A test should assert that two back-to-back `rename("data")` calls differ.